The hotline screen, like several other activities, sizes its call button through a helper in a class named for networking, and the same helper is called by different names elsewhere. The layout and string helpers should come from one general-purpose utility class, and the button should look and size exactly as today.

Right now HotLineActivity imports NetworkUtils and sets callButton's layout params from NetworkUtils.buildLayoutParams. It passes 60 and 33, each multiplied by defineApp.getScreen_display().getScale(this), together with the activity and R.drawable.system_title_button_bg. RoamHelper does the same job through NetworkUtils.createLayoutParams. Two names for one job, in a class that has nothing to do with networking, is the real problem. I will switch this call to MethodUtil.getLinearLay_1 and change the import to match, with the same four arguments. Keeping the arguments unchanged should keep the rendered button the same. I could instead leave a forwarding alias in NetworkUtils, but that keeps the duplicate names alive, so I won't.

The same swap is needed in BatchOperationTelActivity, AddWhitelistActivity, BatchOperationSmsActivity, AddKeywordActivity and RoamHelper. Those files also move isNotEmpty and showToast to MethodUtil, and BatchOperationSms moves from RequestParams.build to RequestData.reportSms. I still need to confirm that getLinearLay_1 takes the same parameter types and applies the background drawable the way the old helper did. A test should check that the button's width and height equal 60 and 33 times the scale and that its background is still the title-button drawable.